Backend calls return results through more than one result wrapper (Result2, ApiResult), and Result2 fixes its error as a plain Throwable. Callers should all work against a single result type whose error type can vary, so that error handling is consistent and typed. The hidden-INNs unpaid-taxes use case is one such caller.

HasUnpaidTaxesInHiddenInnsUseCase calls api.hasUnpaidTaxesInHiddenInns() inside rxSingle. It matches Result2.Success to emit result.value.result and rethrows the error from Result2.Failure. The logic is fine. The problem is that Result2 is being folded into the shared Result type, which takes an error type parameter. Helpers like runScoped can then carry a structured ErrorPair<E, E?> instead of wrapping it in an Exception.

For this file the fix is only the import and the two branch names. The branches stay the same: Success gives result.value.result and Failure throws result.error. I'm assuming the api method now returns Result with a Throwable-compatible error, as the orThrow helper elsewhere implies. The exact type still needs a check so that throw compiles. The sibling hidden-INNs use cases and the presenters get the same treatment. Some call sites also need .data changed to .value. A test should confirm that true and false pass through and that a failure reaches the Single as its error.